On the nav bar screen, the callout area that shows results over the search map, `search_map_callout_list`, is a plain FrameLayout container. It cannot show several results as a scrollable list. Users should be able to scroll through the search results tied to the map area, and the screen still needs to inflate and bind without errors.

This is the view binding class for the nav bar activity layout. It declares `searchMapCalloutList` as a FrameLayout, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.search_map_callout_list`, breaking to the missing-id path if it is null. A FrameLayout only stacks its children, so an adapter-driven list cannot be attached to it. The real change is in the layout XML: the element with that id probably becomes a RecyclerView. The binding then has to match, so the field type, the private constructor parameter and the local in `bind` all become RecyclerView, and the androidx RecyclerView import is needed. If they disagreed, the generic `findChildViewById` call would hit a ClassCastException at runtime.

I could keep a FrameLayout and add a RecyclerView inside it. That would leave an extra wrapper layer, though, and callers would have to find the child themselves. Typing the binding directly is cleaner. Callers that treat `searchMapCalloutList` as a FrameLayout still need a look: setting visibility will still work, but any FrameLayout-specific calls will need an adapter and layout manager instead. A test should inflate the activity and check that `bind` succeeds and that the field is a RecyclerView.